The chat preview fragment no longer compiles against the rest of the project. It still refers to the old in-house broadcast helper, to annotation imports that lack the androidx prefix, to a JSON serialisation method under an old name, and to the logger singleton under an old field name. The neighbouring screens are being moved to the current APIs at the same time. The fragment needs to build again. Its behaviour must not change: it should keep listening for reconnection and chat-message events, keep logging failures, and keep converting Hashtable results into maps as it does today.

Today the fragment registers two receivers, one on the "dreconnections" action and one on the "chatmessage" action, through BroadcastHelper.getInstance(context). Per the nearby comment, this happens in the view setup. It unregisters both in onDestroy, and each unregister sits in its own try block so that a failure on the first still lets the second be removed. When a result comes back as a Hashtable, the fragment round-trips it through JsonParser2.toJson and parseHashMap to get a HashMap. Exceptions go to AppLogger.INSTANCE.log. NonNull and Nullable come from a bare "annotation" package. All of these names are being retired across the project, so this file now points at symbols that no longer match the rest of the code.

The other screens in this batch show the target for each old name. FormattedMessageActivity and DepartmentActivity switch to androidx LocalBroadcastManager, and FormattedMessageActivity also switches to androidx.annotation. The JSON helper becomes JsonParser2.toJsonString, and the logger becomes AppLogger.instance. MessageRenderer already sends the "chatmessage" intent through LocalBroadcastManager on the application context. That is the strongest reason to register this fragment's receivers on the same manager: if the sender and the receiver sit on different buses, the fragment would quietly stop getting messages. I am not going to wrap the old helper or add a shim. Following the same straight swap the sibling files use keeps everything consistent.

The swap is mechanical, so I intend to keep the structure exactly as it is. The intent filter strings stay the same. The registration point stays the same, as does the rule that receivers are removed only in onDestroy. The two separate try blocks on unregister stay, and so does the catch-all around the preview-state restore. The catch-all matters because it still has to end the screen if the restore throws. Removing a receiver that was never registered should just do nothing under LocalBroadcastManager, but the try blocks remain as a guard either way. I still need to check two things: that parseHashMap has an unchanged signature, and that toJsonString produces the same JSON shape that toJson did, so the Hashtable path gives the same map.

For testing, I would launch the fragment and send a "chatmessage" broadcast, plus a "dreconnections" one, through LocalBroadcastManager on the application context, which mirrors what MessageRenderer does, and confirm that the receivers react. After destroying the fragment, a second broadcast must not reach it. A unit test should feed a Hashtable result into the output handling and check that the resulting HashMap matches the input. A compile of the module confirms that no reference to the old names is left.